Some combat units crash the game. A kind-13 unit with no target actor throws a null-pointer error when its kind-94 target check runs. A descending unit positioned directly over its target divides by zero and throws ArithmeticException. Both cases should simply keep playing, and the descending unit should land.

The first crash is in the kind-13 branch. It reads actor.kind to test for 94, and actor can be null, so that check throws. Guarding with actor != null keeps the resetTo(20) behaviour when a kind-94 actor is present and otherwise falls through to the rest of the logic.

The second crash is in the descent code. pushSpeed is computed as ((10 << 8) - posZ + targetZ) * tableValue(3) / dist, where dist comes from Actor.ApproxDistance. When the unit is straight above its target, dist is 0 and the division throws, as the existing comment admits. I could branch and snap the unit down, but clamping the divisor with Math.max(dist, 1) is simpler. At zero distance it gives the full vertical difference times the rate as the speed, so posZ moves down quickly and the existing landing test snaps it to 10 units above targetZ. I'm updating the comment to match.

Tests should cover a kind-13 unit with a null actor, and a unit at dist 0 that lands without throwing.